The service-call task that pages through purchases takes its billing client as a BillingConnection. Elsewhere the billing code now hands around BillingClientWrapper. The task should accept and hold that same client type, so callers that have a BillingClientWrapper can build it without adapting or casting.

Right now ServiceCallTask stores a BillingConnection in its public final client field. It takes one in its constructor, and call() copies it into a local before reading client.service, an o6.l, together with productType and continuationToken. The rest of the billing layer, such as the setup listener and ConsumePurchaseTask, is moving to BillingClientWrapper. That leaves this task as the one place that still expects the older type. The fix is to retype the field, the constructor parameter and the local in call() to BillingClientWrapper and leave the logic alone. The documented behaviour stays as it is: call() does not check that the service is bound, and a null continuation token is passed through unchanged.

The type change only holds if BillingClientWrapper exposes a service field of type o6.l. I still need to check that, and every site that constructs ServiceCallTask. A test should build the task from a BillingClientWrapper with a stubbed service and confirm that productType and a null token reach the service call unchanged.